The fuel status widget and the GPS position widget centre their text through a shared drawing helper. That helper is being moved to a single consolidated name, and the old entry point is going away as part of a wider tidy-up of the shared helpers. The widgets need to use the consolidated helper so the project still builds. The "Fuel Status" title and the yellow multi-line status text must stay centred exactly where they are now, with nothing on screen moving.

In this widget, every horizontally centred string gets its x position from Helpers.centeredX(unitBounds, 2, offsetX). There are four call sites. One draws the "Fuel Status" title, with bounds taken over its 11 characters. One draws each split line in the multiline routine. One draws the leftover string after splitting. The last handles the single-line branch that has no splitting. From its arguments, the helper probably takes offsetX minus the measured bounds width divided by 2. GPSPosition computes its heading and its centred rows the same way. The sibling classes are moving to the consolidated names in the same pass: concatTwo and concatThree, addListToLayout, and the renamed indicator and widget fields.

I am switching the call sites to Helpers.rectWidthOffset and not keeping centeredX as a forwarding alias. With two names for one computation, the two could drift apart, and the point of the tidy-up is that each helper has one entry point. Before I do this, I need to confirm that rectWidthOffset takes the same arguments in the same order (bounds, divisor, offset) and returns the same float. If the order differs, the text will be placed wrongly but the code may still compile.

Nothing else about the drawing changes. Text is still measured with whiteText17Paint and drawn with yellowText17Paint, so centring still depends on those two paints sharing metrics. The y advance in the multiline routine is also untouched. I also need to search the whole project for any remaining centeredX references. A test should pin the helper's result for a known bounds width and offsetX against the old value. Ideally it should also check that the title's x position in FuelStatusWidget and the heading's x position in GPSPosition are unchanged.